The book editor activity's static helpers have opaque numbered names such as access$2700 and access$2000, so callbacks like UpdateTitleCallback are hard to follow. Give them descriptive names so that the save and title-update outcomes read clearly, without changing any behaviour.

UpdateTitleCallback parses the title-update reply without checking the result code first. On CODE_SUCCESS it calls access$2700, shows note_save_success, then calls access$2000. On CODE_CANCEL_JM2A, and on any other code, it calls access$2700 and shows the matching toast. Nothing in the callback says what the two helpers do, but the way they are used suggests this. Every outcome calls access$2700 before a toast, so it probably closes the save dialog. access$2000 runs only after a successful save, so it probably applies the edit result. I want the names to state that.

I will rename the helpers on LxiSecurityBookEditorActivity itself and update every caller. I will not add aliases, because keeping the numbered names would leave the confusion in place. The same pair appears in SaveResultCallback, and access$2700 also appears in EditorFinishCallback. Other numbered helpers in the editor need the same treatment, along with the suggestion watcher's field and filter helper. Each new name must come from the helper's actual body, not from the caller's comment. The renamed reload helper in particular still needs a look.

This change is purely a rename. A test should pin down that the success path still dismisses the dialog, shows note_save_success and then applies the result, and that the cancel and error paths only dismiss the dialog and show their toasts.